The periodic reviews screen can go wrong in two cases. It can fail when the third notification has no consequence status yet. It can also show a stale date on the thirty-day warning when no action date exists. The screen should fall back to the first state in the first case and show no date in the second, so users never see a crash or a wrong date.

For the THIRD notification index, the state mapping hands straight off to getConsequenceScreenMode(), and that method switches on ConsequenceStatus. When the server has not sent a consequence status, that field is probably null. A switch over a null enum throws, so the screen crashes. I will add a guard in the THIRD case that returns PeriodicReviewsScreenStatesEnum.First when ConsequenceStatus is null. I put it at the call site rather than inside getConsequenceScreenMode, because that keeps the fallback tied to the notification index that actually reaches this path.

The second problem is in the MoreThan70DaysSinceThirdNotification branch. It sets date on the shared ThirtyDays enum constant only when dateOfAction is non-null. Enum constants are singletons, so a date written by an earlier call stays on the constant and shows up again later. I will always assign the field, using null when there is no action date. The SECOND case writes date the same way, but it always assigns the field, so it does not leave a stale value. Tests should check that a null ConsequenceStatus gives First, and that a missing third-action date after an earlier dated call leaves ThirtyDays.date as null.